Across the app's activities, view lookups are still wrapped in explicit casts such as (Button) or (TextView) in front of findViewById. The attendance log screen does this for the date-range button, the list view and every field of the row view holder. These casts are redundant noise, and lint flags them. Each lookup should read as a plain findViewById call with identical runtime behaviour, so the code is cleaner and the warnings go away.

In attendance_log, onCreate assigns range with a cast to Button, and findid assigns lv with a cast to ListView. Inside the adapter's row setup, each ViewHolder field is filled through row.findViewById with a matching cast: txtname, txtTime and TimeStatus to TextView, imageView to ImageView, edit and update_button to Button, and cardView to CardView. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The one that stays is the cast of context.getSystemService to LayoutInflater. That method is not generic and returns Object, so the cast there is required.

The fix is to drop the casts and let inference supply the type. Rewriting the lookups with view binding would touch far more than a cleanup calls for. Behaviour does not change. The only edge case is a field whose declared type differs from the actual view in the layout. Before, that failed with a ClassCastException at the cast. Now it fails at the same assignment through the generic's implicit cast, so the risk is the same. The other activities (UploadToServer, sync_data, code_testing_area, add_company, settings, User_Manual_Menu) get the same treatment so the pattern is consistent. A test only needs to confirm that the project compiles and that the attendance list still inflates its rows with every holder field populated.